Several local variable names in the settings and login screens describe the wrong thing. A flag is called "confirmy", and the intent that opens the name-editing screen is called "changePass", as if it changed a password. On the login screen, the intent that opens registration is named "login_intent". These names mislead anyone reading or changing the code. The wanted outcome is names that say what each variable holds, with no change in behaviour.

In SettingsActivity.onActivityResult, both the REQUEST_CONFIRM_EMAIL and REQUEST_CONFIRM_CELL_NUMBER branches read the "confirm" boolean extra into a local called confirmy. That flag, together with whether the profile is missing or unconfirmed, decides whether VerifyEmail runs or the delayed phone prompt is posted. The odd suffix is unclear and adds nothing, so I will call it confirm to match the extra key. In EditUserDetails the intent targets EditUserNameActivity and carries the first and last name extras. Calling it changePass suggests a password screen, so editUserName fits better.

LoginActivity has the same problem. The register button's listener builds an intent to RegisterActivity but names it login_intent. I am renaming it register_intent and keeping that file's existing underscore style rather than switching it to camelCase, so the edit stays a pure rename. The other, unlisted files probably hold similar renames.

These are local variables only. The extra keys "confirm", "SETTINGS_ACTIVITY_FIRST_NAME" and "SETTINGS_ACTIVITY_LAST_NAME" stay exactly as they are, so the receiving activities need no change. Each new name must replace every use within its own scope. The two confirm locals sit in separate blocks, so they don't clash. There is no behaviour to test beyond a successful compile. Existing checks on the email and phone confirmation flows, and on opening the name editor and register screens, should pass unchanged.